The binding classes register their views under hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so lookups quietly miss views. The bindings need to follow the real toolbar, list and save button ids automatically on every build.

Right now EditFormBindingImpl fills sparseIds in a static block with raw integers such as 2131362666, mapping them to slots 6, 7 and 8. The comment says those slots are the toolbar, the list and the save button, found by id after slots 1 to 5, which are tagged views. Literal ids only match as long as the generated R values never shift. Once any resource is added, the keys can point at the wrong view or at none at all, and the constructor's cast by slot then fails or binds the wrong thing. The fix is to key on R.id.toolbar, R.id.list and R.id.save_button, which means importing com.gartetec.speedadjuster.R, and to leave the slot numbers as they are.

SpeedListBinding has the same problem and gets the same fix. Other bindings probably need a check for leftover literals too. A test should inflate the edit form layout and confirm that slots 6 to 8 resolve to the toolbar, the list and the save button with the expected types.